The "my card" screen wires itself to a set of small helper classes: the gallery adapter, the message handler, the page, check-box and button listeners, and the add, delete and share dialog listeners. Several of these helpers have been renamed or regrouped, and so have some methods on the gallery widget, the app's directory helper and the share-preparation step. The screen has to compile and behave as before against those names. Separately, after the card list is reloaded, refreshing the view and letting the main-card check box respond to the user again should happen in one step.

The activity holds a GalleryAdapter field, builds it lazily in the reload path, and creates its handler and listeners as fields: UpdateHandler, GalleryListener, CheckedListener and ClickListener. In the dialog factory it passes AddTypeListener, DeleteConfirmListener, DeleteCancelListener and ShareTypeListener. Those helper types now go by CardListAdapter, MailHandler, CardIndexListener, MainCardCheckListener, CardActionListener, ImageSourceDialogListener, CancelDialogListener2 and ShareDialogListener, while DeleteConfirmListener keeps its name. Each new name must replace the old one in this class: the field type, the two places the adapter is named, the four field initialisers, and the three dialog builders. Why the negative-button listener for delete carries a trailing "2" is unclear; I keep that name as the type is declared. MailHandler is an odd name for the screen's handler, but I only reference it and don't change what it does.

The listeners reach back into the activity, so the members they touch need to stay reachable with the same names: cards, cardIndex, galleryAdapter, flingGallery, rotationAngle, imageName and updateView. The confirm-delete listener now calls setAdapter on the gallery instead of resetAdapter. The rotate branch of the button listener calls rotatePage. The share listener calls a static requestVcardExport on the activity in place of prepareShare. The camera branch builds its file under getPlateNumberDir. So the gallery widget and App probably need matching method names, and the activity has to expose requestVcardExport as a static taking the card. All of that still needs a look in those files.

For the reload, updateView already sets a flag before it touches mainCheckBox, so the check listener ignores the programmatic setChecked. Afterwards something has to call enableCheckedChanges to clear that flag. Rather than have each caller, probably the handler, pair the two calls, I add a small final method, udpateDefault, that runs updateView and then enableCheckedChanges(this). The order matters: if checks were re-enabled first, the setChecked inside updateView would be treated as a user tap. Callers must use the name as spelled.

A test should pin down that a reload followed by udpateDefault leaves the check box matching the current card without firing the check listener's side effects. It should also check that a real tap afterwards does fire them. Deleting a card should leave cardIndex at 0 with the gallery re-bound to the adapter. Each rotate tap on a card whose type is not -1 should still add 90 to rotationAngle, which is never wrapped.